In the country detail screen, the rate, info, tips and carrier screens do not get back what the pay plan screen hides. After going back from the plan screen, the favorite button, the carrier header and the colored selected rate tab stay missing. The operator picked in the carrier spinner is also lost when a rates view is rebuilt, and the tab icons do not follow back navigation. Each detail screen should restore the header state it needs, remember the picked operator, and keep the tab icons correct after back presses. The fragments should keep building against the accessor names they now use.

At present the activity holds the country, the bottom bar, the tab bar and the selected and default tab. It has no handle on the carrier header and no record of which operator is picked. The fragments now call several methods on the host: CarrierRatesFragment and MoreInfoFragment call showDetailViews when they build their view, and CarrierRatesFragment reads getSelectedOperatorPosition. I still need to check that the activity answers every call the fragments now make. That covers getSelectedTab, setTabBarVisible, addListener, removeListener, getPrimaryText and getSecondaryText, since the fragments were moved to those names. ApplicationContext is reached through getInstance2 everywhere now. The name is unclear to me, but the activity has to use the same accessor in its field and where it looks up the country.

The real problem is restoring shared chrome. The plan screen hides the favorite button and the carrier header and clears the tab coloring. Nothing puts them back when another fragment comes to the front. Each fragment should call one entry point on the host that describes what it needs. Scattered visibility calls in every fragment are what I want to avoid. So I plan two entry points. One is for screens that show rates or country info: it shows the favorite button and the carrier header and colors the selected tab. The other is for screens without rates, such as tips and carriers: it only brings back the favorite button. These entry points sit on small setters for the favorite button and the carrier header, and on a tab-coloring method.

The tab coloring must not reuse highlightTab. That method notifies the registered CountryDetailListener fragments, so each fragment would get refresh called while it is still building its own view. I will write a separate method that only sets the background of voiceTab, dataTab, smsTab and mtTab: text_red for the selected index and yellow for the others. It can also clear every tab when told nothing is selected, which the plan screen can use.

For the operator, I add a selectedCarrier field with a setter and getSelectedOperatorPosition. CarrierRatesFragment reads it in onCreateView, so a rebuilt view shows the same operator as the host. The field starts at 0, which means the first operator until something sets it. The spinner's selection handler probably has to call the setter; I need to confirm that in the fragment.

onBackStackChanged already updates currentFragment, but I will also have it refresh the tab icons. I also have to register the activity as a back stack listener. I do that in onCreate after the views are found and before showDefaultFragment, so the first transaction is seen too. Because the views are assigned by then, updateTabIcons can touch them safely. One edge case: carrierHeader comes from R.id.carrier_header, so the layout must contain a LinearLayout with that id. Otherwise setCarrierHeaderVisible throws. The same goes for favoriteButton being assigned before any fragment calls into the host.

A test should open a country and go to the plan screen, then press back. It should then see the favorite button and the carrier header visible and only the selected tab colored red. It should also pick a non-first operator, recreate the rates view, and check that the spinner keeps that position. Finally, it should confirm that the tab icons match the fragment on top after each back press, and that changing tab colors through the new path triggers no listener refresh.